Our hand-written Hilt component implementations (fragment, activity, retained, view-model and service components) do not present themselves as generated Hilt components. Hilt internals that check for generated components therefore treat them as foreign. Each component implementation should be recognised the way Hilt's own generated components are, so the Hilt runtime accepts them.

Today FragmentComponentImpl implements FragmentComponent plus a set of entry points: DefaultViewModelFactories.FragmentEntryPoint, the BootFragment and phone-number-input injectors, and others. It does not carry the GeneratedComponent marker from dagger.hilt.internal. Components produced by Hilt's processor do carry that marker. Hilt runtime code that probably checks for it, for example when resolving entry points or component managers, would likely reject or mishandle our classes. The same gap exists in ActivityComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl and ServiceComponentImpl.

The fix is to add GeneratedComponent to each class's supertypes and import it. I'd rather do that than wrap the components or change the call sites, because it matches what the runtime expects. It is a marker interface with nothing to override, so no behaviour changes. I still need to check AppComponent and any other component implementations in the project for the same gap. A test should obtain an entry point from each component through Hilt's own accessors and confirm it succeeds.